The Discover tab shows no rows from the homepage configuration. The initializer combines its four sources into one raw list of those source values. The tab instead needs each configured row, in order, paired with its loaded content. Until then Discover stays empty after startup.

Right now HomepageInitializer's combineLatest over pendingRows, selectedListings, staleShows and trackedShows emits Arrays.asList(rows, listings, stale, tracked). That is a four-element list holding the sources themselves. Whatever builds the rows downstream probably expects one object per configured row. So this bare tuple gives it nothing it can turn into Discover rows. The comment on emission timing still holds. Only the combiner changes, so I can drop the Arrays import.

I'll swap the lambda for a method reference to a static HomepageRows.combine. It walks the row configurations in order. A discoveryRow or carouselCreative maps to the CollectionRow whose listing key matches. becauseYouWatched yields one entry per stale title. serviceBestOf and peopleBestOf take the "service" and "people" loaders. Any other component passes its configuration through. A row whose object isn't there yet is skipped rather than added as null, because the row flattener probably drops the whole list for a single null. A test should boot the app and check that Discover shows "Popular Right Now" and "Streamly Spotlight" with listing titles in them. It should also check that the browse endpoints were requested.